The recycler item contract has a method named getViewType, but it actually returns a layout resource to inflate, not a shared view-type key. That misleads anyone implementing or reading an item. Rename it so it says what it returns. While touching these items, replace the magic numbers passed to the carousel setup with readable meanings.

RecycleItemInterface declares getViewType, and RecyclerViewAdapter passes its result straight to LayoutInflater.inflate. So every implementation returns an R.layout id. The interface even carries a comment warning that it isn't a type key shared between items, which shows the name is wrong. I'm renaming it to getLayoutId on the interface, in the adapter's inflate call, and in every implementing item. That covers BannerItem, HomeHeaderItem, MainHomeFragmentItem, the list items and probably others. With the rename done, the disclaimer comment can go. Adding a comment or an alias instead would leave the confusion in place, so a straight rename is cleaner.

BannerItem also calls setSlideBorderMode(2) and setDirection(1). Other items already use AutoScrollViewPager.RIGHT, so I'll use the library's named constants: SLIDE_BORDER_MODE_TO_PARENT and RIGHT. I still need to confirm these equal 2 and 1 so behaviour doesn't change. Nothing should behave differently. A compile check, plus a test that the adapter inflates each item's layout, is enough.